The LiveData observer classes, such as ParticipantsObserver, implement a lifecycle interface imported as androidx.lifecycle.u and override a method named e. These are opaque names that tell a reader nothing. Each observer should use the real androidx Observer type and its onChanged callback, so the intent is readable and matches the library.

ParticipantsObserver implements the interface imported as androidx.lifecycle.u, and its single override is e(Object). It switches on kind: 0 takes a Boolean loading flag, 1 takes a Throwable, and any other kind takes a MissionResponse page. Nothing in the name u or e says this is a LiveData observer callback. The method itself is the observer's onChanged contract, so the fix is to import androidx.lifecycle.Observer, implement it, and rename e to onChanged. The switch body stays as it is.

A renamed method that still overrides something other than Observer would break, so the interface and the method name must change together. @Override then confirms the signature. The same rename is needed in every sibling observer: QuizObserver, QuizMainObserver, the splash, login, notification and spin callbacks, and others. Any remaining caller or reference to u or e probably needs a look. Observation behaviour should not change, so a test should check that each kind still reaches the same branch when the LiveData emits.